Several serializer suppliers, including ExchangeSerializerSupplier, build their serializers through references whose meaning is unclear: `kotlin.time.j` and `kotlinx.serialization.internal.f`. They should refer plainly to the timestamp class and to the list-style collection serializer. That way the code reads correctly and resolves against the real serialization and time APIs.

In this supplier, index 1 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and an empty type-argument array. The `else` branch wraps a `PolymorphicSerializer` over the compottie layer type in `kotlinx.serialization.internal.f`. The names `j` and `f` are unclear. The comments and sibling providers make it plain that one is the time `Instant` and the other is the list collection serializer, and these references probably don't resolve as written. I'll point index 1 at `kotlin.time.Instant::class` and the `else` branch at `ArrayListSerializer`. I'll leave the fallback, the empty argument array, the polymorphic arguments and the resource items alone, so behaviour stays the same and only the identifiers change.

The same pattern appears across many providers, and several build this exact contextual serializer. `LifecycleCompositionSupplier` does it twice and also imports `f` directly, so its import has to change too. If every site is not updated together, the sites that should build the same serializer would disagree. A test should check two things. First, index 1 yields a contextual serializer for `Instant`. Second, the fallthrough yields a list serializer whose element is the polymorphic layer serializer.